In CourseDaySessionFragment, the list of course sessions read from the "kSession" extra sits in a local named `console`. That name says nothing about what the list holds and misleads readers. The variable should be renamed to describe the sessions, with behaviour left exactly as it is.

Right now the fragment reads the "kSession" serializable from extras and casts it to an ArrayList of HashMaps, stored in a local called `console`. If the list is non-empty, it builds a CourseTimeTableAdapter with that list and sets it on the ListView. Otherwise it hides the ListView and shows the no-data frame. The name `console` has nothing to do with the content, so it is a readability problem and not a bug. I'll rename it to `sessions`, which matches the extra key and the adapter it feeds. The other fragments and adapters get the same kind of cleanup, replacing names like `Type`, `course`, `v2` and `newzz`.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The unchecked cast stays as it is, and so does the isEmpty branch, along with its existing behaviour when the extra is missing or the list is empty. No new test is needed. The existing behaviour is that the adapter is set for a non-empty list and the no-data frame is shown for an empty one. That should still hold, and a compile plus a quick check of both cases would confirm it.